The free-purchase dialog never tells the server that a purchase has started. The start notice (status "1") only works with the older purchase dialog. When a player starts a free purchase, the server should get the start notice with that dialog's order parameters, so the order can be tracked.

Right now StartPurchaseListener holds a PurchaseDialog. In onSuccess it calls confirmGoogleOrder with "1", using the static PurchaseDialog.activity and the dialog's payParam. FreePurchaseDialog never builds this listener. When purchase_status is "0" it sets purchaseStarted, calls eyouPay and then registers the listener that reports the payment's result. Its activity and payParam are private, so the listener could not read them anyway. I will retype the listener's field and constructor to FreePurchaseDialog and read FreePurchaseDialog.activity. In FreePurchaseDialog I will drop private from activity, payParam and MSG_PURCHASE_SUCCESS. Then, just before eyouPay, the "0" branch will build the listener and call onSuccess.

I could pass activity and payParam into the listener directly. I keep the dialog reference instead, so this listener matches ConfirmPurchaseListener, which gets the same retyping for "2". The server's reply needs a listener of its own that only logs success or failure. The activity is a static field, so it reflects whichever dialog was built last. A test should check that status "0" sends "1" with that dialog's payParam before payment starts.